Four screens share the same single-input text editor: adding a post, adding a plan unit, editing a plan's content and editing a plan unit's content. Each one repeats the layout setup, the input lookup, the empty-text check with its toast, and the up-button action bar. Any fix to this shared behaviour has to be made four times and can drift between screens. These screens should share one implementation of that common behaviour and keep only what is specific to each one.

Right now AddPostActivity extends BaseActivity. It inflates activity_edit_content, finds content_input, and wires content_send to a private publish method. That method receives the text already trimmed by the listener, shows the plans_empty_content toast if the text is empty, and otherwise calls NetDao2.addNewPost with the device name and the topic extras. It also turns on the home-as-up button. AddPlanUnitActivity, EditPlanContentActivity and EditPlanUnitContentActivity carry near-identical copies of all of this. Only the network call differs.

I'll add an abstract ContentEditActivity under BaseActivity. It owns the layout, the input field, the click listener with its trim-and-empty check, a refuseEmpty hook that shows the toast, and the action bar setup. Subclasses implement send(String), which is called only with non-empty text. I prefer a base class to a helper object because each screen already overrides BaseActivity's template methods (setContentView, initView, setListener, settingActionBar), so the shared versions fit naturally one level up. For AddPostActivity the body of publish becomes send, and its own initData stays. EditPlanUnitContentActivity is the special case: it used to fold "unit not yet loaded" into the empty check. Its send now keeps that guard by calling refuseEmpty when unit is null, so users see the same toast as before. A test should check that empty or whitespace-only input shows the toast and never reaches send, and that non-empty text reaches send trimmed.